In ModifyGoodsActivity, the third parameter of getImage is named `position`, but it actually holds a string key for which picture slot is being filled, such as "zheng_ti". The name reads like an index and misleads anyone maintaining the image-picking logic. It should get a name that says what it holds.

In ModifyGoodsActivity, getImage takes a whichPop string, an ifPermission flag and a third string called `position`. Inside the ImageUtil callback, that string drives a switch whose cases are slot keys like "zheng_ti", which then sets zhengTiFile from the first picked image. In Android code, "position" usually means an adapter index, so the name misleads. I'm renaming it to `which`, which matches the string-key meaning and the case labels. This is part of a wider naming cleanup that also touches callback and local variable names in other screens.

The rename is local. The parameter is a plain String and its only use I can see is the switch inside the anonymous listener, so I update that reference too. Callers pass arguments by position, so they don't change. There is no behavior to test. Compiling is enough, plus a quick check that choosing a picture still fills the matching slot.